The message inbox screen still builds its rows from the old shared inbox event item class. The sibling message screens are moving to the app's own message UI items. This screen should move too, so the inbox list stays consistent with them and no longer depends on the retired shared item.

Today MessageFragment's showInboxEvents wraps each EventData in an InboxEventItem from the shared core message items package. It collects them into an ArrayList and hands that to pagingView.finishRefresh. The detail activity is being moved to the app.message.ui items, so it uses MessageDetailItem instead of the shared EventItem. Keeping the fragment on the shared class would leave two item families for one feature. It would also keep a dependency that is probably going away. The smallest fix is to swap the import to app.message.ui.MessageItem and build a MessageItem per event. The loop and the finishRefresh call stay the same.

MessageDetailItem takes the activity as a second argument, but I expect MessageItem to take only the EventData. I still need to check its constructor and how it handles clicks. A test should check that every inbox event becomes exactly one MessageItem, in order, and that an empty list still finishes the refresh.